The activity lifecycle callbacks object that the app registers at startup is called ActivityLifecycleLogger, yet every callback in it is empty and nothing gets logged. The name misleads anyone reading the application setup. It should be renamed to say what it really is, with no change in behaviour. The one-letter local that holds the subscription events instance should also get a readable name.

At startup, AppBase registers ActivityLifecycleLogger through registerActivityLifecycleCallbacks. That object implements Application.ActivityLifecycleCallbacks, and each override has an empty body. Its own doc comment says registering it leaves activity behaviour unchanged. A reader sees "Logger" and expects activity transitions to reach the log, but they never do. I'm renaming it to EmptyActivityLifecycleCallbacks rather than adding logging to it. The request is about clarity, and real logging would change runtime output. The object moves to a new file under the same app.lifecycle package, so the import in AppBase changes and so does the registration call. Any other references to the old name probably need the same update, and I still have to grep for them.

In the same place, the local `e` that holds SubscriptionEvents.getInstance() becomes `events`. Adding SubscriptionLogger to its listeners works exactly as before. No logic changes, so the main check is that the project compiles. A test, if any, could confirm that registering the callbacks at startup still leaves activity behaviour as it is.